The analytics and profile-field constants are moving out of the nested holder classes `AnalyticsEvents` and `ProfileAttributes` into standalone top-level types, and the other funnel fragments are being moved over at the same time. The height step of the signup funnel and profile wizard still uses the old nested constants. That keeps the old holders in use and blocks their removal.

The height screen should use the new types everywhere: event tracking, hive events, funnel steps, interaction pages and the profile-basic field it saves. Analytics output and saved profile data must not change.

Today the height fragment takes all of its tracking and profile constants from two nested holders. In the wizard path it fires `AnalyticsEvents.AnalyticsEvent.ProfileWizardHeightShown`. It then reports a SHOWN funnel action keyed by `ProfileAttributes.ProfileBasic.Height.stringValue()`. Outside the wizard it sends the hive event `AnalyticsEvents.HiveEventType.ViewedRequiredBasic` with that same string as the page, and it records a BASICS funnel step.

When `USER_PROFILE_BASIC_SET_SUCCEEDED` arrives, it sends `CompletedRequiredBasic` and goes to the finish page. When the user saves, it calls `setProfileBasic` with `ProfileBasic.Height` and the centimetre value at `selectedIndex`. In profile edit it also passes `AnalyticsEvents.InteractionPage.SELF_PROFILE`.

The need is consistency rather than a bug. The interest, photo upload and location fragments are switching to `AnalyticsEvent`, `AnalyticsEventId` and `AnalyticsPage` from the `data.enums.events` package. This fragment has to follow, or it becomes one of the last things holding the old `AnalyticsEvents` class alive. The profile field moves as well, to `ProfileField`. That type lives in a `data.email` package, which is an unclear place for a profile attribute, but it is where the type is. The `ProfileAttributes` import then goes away along with `AnalyticsEvents`.

I could keep the old nested holders as thin aliases that delegate to the new types, and leave this file untouched. But the point of the restructuring is to remove the holders, and the sibling fragments are migrating their call sites directly. Doing the same here keeps the codebase uniform and avoids a transitional layer. The mapping is one to one: the old nested `AnalyticsEvent` becomes the top-level `AnalyticsEvent`, `HiveEventType` becomes `AnalyticsEventId`, `InteractionPage` becomes `AnalyticsPage`, and `ProfileBasic.Height` becomes `ProfileField.Height`. No control flow changes. The wizard, non-wizard and profile-edit branches stay the same, and so do the `FunnelAction.SHOWN` and `FunnelStep.BASICS` arguments and the `goToPage(FINISH_REQUEST)` call.

The edge cases are about values, not flow. `ProfileField.Height.stringValue()` needs a look to confirm it returns exactly what `ProfileBasic.Height.stringValue()` returned. That string is used as the hive page name and the funnel step label, so any difference would silently split analytics data. `setProfileBasic` on the profile editor must accept `ProfileField`. That is probably changed in the editor alongside this, and I should confirm both overloads, with and without `ProfileWizardStep.MANDATORY_BASICS`. The centimetre mapping and its comment about `selectedIndex` indexing the centimetre list one to one are unaffected.

Beyond this file, every other user of `AnalyticsEvents` and `ProfileAttributes.ProfileBasic` has to move before the old classes can be deleted. The tracker's `trackEvent` and `trackHiveEvent` overloads must take the new types. The photo upload fragment calls `trackHiveEvent` with no data builder, so that single-argument form has to work too. I'll place the new imports at the end of the import list, after the java.util imports, to match what the sibling fragments do.

A test should pin down behaviour that the migration must preserve. In the non-wizard path, creating the view sends `ViewedRequiredBasic` with the height page string. In the wizard path it sends `ProfileWizardHeightShown`. A profile-basic success event sends `CompletedRequiredBasic`. Saving in profile edit passes `SELF_PROFILE` as the interaction page, and outside edit it passes null. A small check that the new height field's string value matches the previously tracked value would catch the most likely silent regression.